The RPGObj interface is being rewritten to use idiomatic Kotlin properties in place of Java-style getter and setter pairs. The rect accessor becomes a read-only property, so callers such as CollisionHandler that still call the old getter no longer compile. They need to read the property instead, so the game builds and collision checks behave as before.

CollisionHandler reads the projectile's bounds through projectile.getRect() and reads each prop's bounds through prop.getRect() when the prop has no edge polygon. Those bounds feed the off-screen check on projectileRect.bottom and the SceneHelper.intersects call. RPGObj now declares rect as a val rather than a getRect() function, so every explicit getRect() call site has to switch to property access. The same swap happens in the lion pitcher activity.

The fix is a plain rename to .rect at both sites, with no change to logic. The property keeps the same Rect type, so the assignment to RectF and the intersects call should still type-check as before, though that is worth confirming when it compiles. One thing to check is whether rect returns a fresh object each time, since the pitcher code mutates its returned rect. Here the bounds are only read. A test should confirm that projectiles above the canvas are still recycled and that the prop hit detection gives the same results.